The travel planner's list on the main screen cannot show two kinds of rows. One is the dismissible info message. The other is the "add a place" row after the saved places. When those items reach the list, nothing renders them, so users can't close the message or add a new place from there. Both rows should appear and work. The list's current rows should also be typed as list items rather than arbitrary objects.

FindJourneyAdapter builds its delegate manager from a fixed set of delegates, ending with MelviTraAdapter and EmptyRecentDelegate. None of them claims the info-message item or the add-place item, so those rows have no view type. I'll register two more delegates at the end of the chain. InfoMessageAdapter is built with the context and a FindJourneyLambda wrapping onInfoMessageClosed. Its close action stores the "infoMessage" preference and then calls back so the list drops the row. AddMyPlaceDelegate gets myPlaceClickListener; a tap passes null, which opens the place editor with no place. I could fold these rows into an existing delegate, but separate delegates keep each isForViewType check narrow.

currentItems currently returns List<Any>. The presenter's update paths now filter with filterIsInstance for items.ListItem, so I can expose currentItems as List<items.ListItem> through an unchecked cast. That cast stays correct only while every path into the adapter submits ListItems, which I still need to check, including submitList. A test should render the travel tab with stored places and assert that the add row and the info message show up, and that closing the message removes it.